StretchScene carries dead code that makes the material and plant-centring logic harder to read. It allocates a Model that is overwritten at once, builds a point list nobody keeps, creates a BoundingBox only to replace it, and imports a class for no other use. It should be tidied without changing what the scene loader does.

When StretchScene reads a material line, it sets mat.radModel to a new Model and then immediately overwrites it with the result of ModelFactory.construct. The first allocation has no effect beyond a wasted object, and it suggests a fallback that does not exist: when construct returns null for an unknown name, radModel ends up null either way. The statement "new ArrayList<Point3D>()" before the point reading discards its result. In the plant-centring block, a fresh BoundingBox is assigned to BB and then replaced by plant.getBoundingBox(). I'll drop the throwaway Model, and with it the now-unused qualaRio.Model import. I'll also delete the orphan list expression and declare BB directly from getBoundingBox().

Behaviour should stay identical. radModel still comes only from construct, the "tr" check still decides whether points are read, and plants with no organs still skip centring. The same redundant Model allocation sits in Scene's material and soil parsing, and in TestsUtil, so I'll clean those too. Before dropping the ArrayList import, I need to check whether anything else in the file uses it. A test should load a scene with an unknown model name and confirm radModel is null, exactly as before.